The catalog tests only check item titles and taps. They never check what a grid cell actually shows. That leaves two things untested: a publisher's comic count in its cell, and whether the download-status icon appears on a comic that has already been downloaded. Several test classes also repeat the same code to find an item's cell in the grid. I want a test that pins down what the cells display, including the icon updating after a download, and one shared way to reach a cell by its title.

Right now CatalogTest has grid and titles helpers and a tap that works out a position from the title list. Other tests copy the same lookup. CatalogMenusTest's longPress and DownloadTest's cover check each call grid.getChildAt with the title's index minus getFirstVisiblePosition. I'll move that arithmetic into one static helper in CatalogTest that returns the View for a title. It assumes the grid is laid out, so I'll note that in its doc comment. The other two classes can then drop their AdapterView imports and the static grid import.

The helper lets me check cell contents. In the drill-down test, I'll read all the text in the Bright Star Comics cell with Fixtures.texts and expect the title plus "3 comics". In the subscription test, after Fixtures.downloaded(3101) I need to tell the catalog that an entry changed by calling catalog.onEntryChanged(), then run Host.idle() so the adapter rebinds. Then mediaStatusIcon should be VISIBLE on Mystery Manor #1 and GONE on Mystery Manor #2. Checking both cells proves the icon depends on each comic's own state and isn't shown everywhere.

One edge case: a title that isn't in the list, or that sits off screen, gives a bad index and getChildAt returns null. That's acceptable for test code, because the failure will be obvious. I'll leave the tap helper as it is for now, since it needs the position for more than just finding the view.